The wifi search screen gets two cases wrong. If the only printer a sweep finds is one the user picked before, it shows up in the paired list, but the search still ends by opening the "no device found" screen as if nothing had turned up. If a printer connection fails while the search screen is open, the user is not told, so the screen just looks stuck. The search should treat a found paired printer as a real result and show the "connect failed" message when a link drops. The v3 behaviour with no saved keys should also be covered by a test.

Right now `checkNoDevice` opens `NoDeviceFoundActivity` whenever the screen is not paused and `deviceAdapter` is empty. A printer whose address is already in `IpHistoryStore` probably lands in `pairedDeviceAdapter`, which backs the `receiver_device_paired` list, and not in `deviceAdapter`. So a sweep that finds only such a printer still counts as empty, and the user sees a full paired list and a "no device found" screen at the same time. The activity also gets a `ConnectionManager` in its setup, but it never registers a listener on it, so a failed link never reaches this screen.

For the first problem, the smallest correct fix is to widen the condition: open the screen only when both adapters are empty. I could instead move paired results into the main adapter or count them in the scan code, but that would change how the two lists are filled for no gain. The `isPaused` guard stays as it is. For the second problem, I register `connectionListener` with `connectionManager.addListener` right after the manager is obtained. The listener then shows the `connect_failed` string in the app's toast layout, in its `tv_message` view. I still need to check that the listener is removed when the activity is destroyed, because the manager is a process-wide instance and would otherwise keep a finished activity alive and call into it.

In the tests, the paired case seeds the history store with the agent's address before the activity starts. It then waits for `receiver_device_paired` to show one child, and then waits for `iv_right`, the refresh control, to become enabled again, which marks the end of the sweep. As the test comment says, the sweep ends at the first SNMP timeout, four tries of five seconds. So the wait for the sweep to end needs a generous bound; I use 40 seconds. After that, the test asserts that no activity was started. The failure case builds the search screen and calls `connect` on `ConnectionManager` for `StandIn.IP`, which nothing answers. It waits for `ShadowToast` to hold a toast and checks the text of `tv_message` against `R.string.connect_failed`. That is why `ShadowToast` and `ConnectionManager` become imports.

I also want to cover a path that currently has no test. When the activity is started with the `snmpVersion` extra set to "v3" and no SNMPv3 keys are saved, the next started activity should be `SnmpV3ConfigActivity`, and the search should be finishing. I need to confirm that this is how the activity already behaves and not something I have to add. The test relies on a clean key store, as the existing setup probably provides.

These tests pin down that a paired-only result does not lead to `NoDeviceFoundActivity`. They also pin down that a failed link is reported with the exact `connect_failed` text, and that v3 without keys sends the user to the key screen instead of starting a sweep. The existing wrong-key v3 test still covers the case where both lists are empty and NoDeviceFound opens once.